The photo grid has three failure points. If preparing the selected photos for upload throws, the error goes unhandled and can crash the app. The step that assigns document IDs to freshly loaded local photos runs on the background thread, though it should run on the main thread. After a permission denial, the grid's photo state stays stale. All three should behave safely.

When the user confirms a selection, createEditablePhotos runs on Schedulers.io() and its Single is subscribed with only a success consumer. Any exception there therefore reaches RxJava's unhandled-error path instead of being reported. I'm passing DefaultErrorConsumer.onError with a message, following the pattern the photo-loading chain already uses. In that loading chain, map(this::assignDocumentIds) comes before subscribeOn and observeOn, so it runs on the io thread. assignDocumentIds probably touches presenter state that the main thread also reads. Rather than make it thread-safe, I'm moving the map after observeOn, so it runs on the main thread just before onPhotosLoaded. It is a cheap in-memory step, so main-thread cost should be small, but that needs a check.

permissionsDenied currently calls dataLoaded with an empty list but leaves loadedPhotos as it was, possibly null or holding an earlier result. Later code that reads loadedPhotos could then act on photos the grid no longer shows. Resetting it to a new ArrayList keeps state and display consistent. Tests should check that an upload-preparation error reaches the error consumer, that a denial leaves loadedPhotos empty, and that assignDocumentIds runs on the main scheduler.